On an edit-text line, colour animations (any type above 6) don't fit with the other animations. If a colour type is added, even while the line is paused, the next press of play does nothing and a second press is needed. Pressing start on a line that is already running also toggles its state instead of leaving it running. Setting an interpolator, repeat mode or duration for all animations goes wrong as soon as a colour entry is in the list. Adding a colour animation should leave play/pause working as before, and those bulk settings should simply work.

In this class, `addAnim` for a `ColorChangeAnim` keeps at most one colour entry. A repeat overwrites the same slot and returns early. A first add goes onto `objectAnimatorList` and then sets `isAniming = true`. `setAnimStart` treats `isAniming` as a toggle: if it is already true, it clears the flag and returns without starting anything. The existing comment admits that this means a second call is needed. So a user who pauses, adds a colour type and presses play gets nothing on the first press. The paused animators stay paused until a second press.

I want `isAniming` to mean one thing: the animators were started and have not been paused or stopped since. The colour overload should therefore stop setting the flag, the same as the other overload, because the colour animation runs by itself. `setAnimStart` should return early when the flag is already set, without clearing it. I could instead have left the colour `addAnim` alone and only removed the toggle. But then adding a colour type while paused would make the next start return early and never resume the other animators, which is the same bug as before. Both halves have to change. I still need to confirm that the pause and stop paths clear `isAniming`. Otherwise a resume after pausing would now return early.

The bulk setters are the second problem. `setAnimInterpolator`, the per-type interpolator and repeat-mode setters, the all-types `setAnimDurtation` and the all-types repeat-mode setter all reach `objectAnimator` on every matching entry. A colour entry has no animator to tune, so that field is probably null there, and the call fails. I'll guard each of these with `AnimUtils.isTextColorAnim`. For duration, skipping the entry isn't enough. The per-type `setAnimDurtation(animType, durtation)` stores a step count in `colorChangeAnim.percents` as the duration divided by 50. The all-types version should do the same, so that the speed ruler behaves the same whether one type or all types are changed. The division is integer division, so very small durations come out as zero steps. That is worth a check against how the per-type path handles it, but I'll keep the two paths identical rather than invent a different rule.

I'll also rewrite the doc comment on the colour `addAnim`. It should say that this overload does not set `isAniming`, and that a later `setAnimStart` still starts the animators. I'll replace the comment in `setAnimStart` that describes the old double-call behaviour.

The test should follow the real user flow on the animation tab. Start a whole-view move animation, pause it, then tap a colour type (row 7) while paused. One press of play should then show the pause label. `isUserSetAnimPause` should be false, and the move animator should be started and not paused. Stopping afterwards should still return the button to its start label. Ideally a test also applies an interpolator or a duration to all types while a colour entry is present and checks that nothing throws and that the colour step count follows.